On the record screens, a start or end time picked for another day does not reliably save on that day. The wheel listeners work the date out from the wheel positions in their own ways: some ignore a scroll, some take the year from the wrong place, and some assume a 365-day year. Parents who log a feed, sleep or growth entry after the fact get it filed on the wrong day. A picked time should save on the day, hour and minute shown, and reopening a picker and confirming should keep the value it already shows.

The sleep screen's listener returns early when the finished wheel's item equals startIndex. It builds a day index from startIndex, the day wheel item and startOffset, then parses it with "D   H:m". That pattern has no year field, so the year does not come from the wheels, and a later loop tries to patch it. The end-time branch does the same without the year correction. The growth screen adds its own scheme: defaultYear 1996 plus (day - 1) / 365, then day % 366, through the MiscUtils day-of-year helpers. None of this ties the picked day to today's calendar. I plan to replace these per-screen listeners with one shared listener so the screens stop disagreeing. Once nothing uses the MiscUtils day-of-year helpers, they can go.

The form tests need to pin down the picked day, not just the minute. For the timed-form case I turn the minute wheel as before and also turn the day wheel back by one. Then I check the saved startime directly against the day before today, and check that the minute is still (minute + 55) % 60. For the growth record I pick the day before in the start popup and check the saved start time the same way. The day wheel is cyclic within the year, so the base helper rolls DAY_OF_YEAR instead of subtracting a day. On 1 January that means the expected day wraps inside the same year, and the helper's doc has to say so.

The early-return on an unchanged item also suggests a regression: a picker that is reopened and confirmed without scrolling could lose or reset its value. So in the form test I reopen the shape and naiban pickers and press done before saving. The later assertions on the saved record should then show the earlier choices survived. The timer tests get the same day-before checks for manually picked start and end times.